On the seat selection screen, whenever no itinerary is selected, the app is supposed to send the user back to the itinerary results screen with the origin code and boarding agency filled in. Instead it crashes at that moment, so the user loses their session rather than being returned to the list. This happens in every place that handles the no-itinerary case. The redirect should work and carry the correct origin and agency values, taken from the itineraries the activity already holds.

In each of the three redirect branches, the code calls `Itinerario.getCodRuta()` and `Itinerario.getCODAGE_AGEEMB_SELEC()` to fill the "CodOrigen" and "AgeOrigen" extras. In the first two places the branch condition is literally `Itinerario==null`, so reaching those calls guarantees a NullPointerException. The third branch logs `lisItinerario.size()` before redirecting, and it dereferences `Itinerario` the same way. Its condition sits outside the lines I'm editing, so I still need to check whether `Itinerario` can be non-null there. Either way, the fix for all three is the same.

The data I need is the route code, whose first three characters are the origin, and the selected boarding agency. Those are properties of the search, not of one trip, so any entry in `lisItinerario` should carry them. I'll read both from `lisItinerario.get(0)` in all three branches. I won't switch to passing empty strings. ItinerariosResultadoActivity probably uses "CodOrigen" and "AgeOrigen" to redo or show the search, so blanks would likely break it in a quieter way. Going back to an earlier screen instead of to the results would change the flow, which is also not what I want.

There is an edge case: if `lisItinerario` is null or empty, `get(0)` fails. I should confirm that every path into these branches keeps the list filled. The logging branch suggests the size is known there, but I want to check the other two before relying on it. I also need to confirm that every element of `lisItinerario` has the same route prefix and agency. A test should put the activity in the no-itinerary state with a non-empty list. It should then check that the results activity starts with the expected origin substring and agency, and that the current activity finishes without crashing.